The row/offset lookup code in XAdapter is hard to read. Parameters named `it` hide what they hold, a private binary-search helper has an opaque double-underscore name, and a local in the merged-cell span loop carries a leading underscore. Anyone working through the offset-to-index mapping has to reverse-engineer what each value means. Please rename these so the search and span code reads clearly on its own. Behaviour must stay exactly the same.

The adapter maps a scroll offset to a dataset index. `searchIndexByOffset` takes `it`, passes `it + 1` to `__searchIndex`, and steps back one from a result above zero. `__searchIndex` is a binary search over `mDataset`, comparing each entry's `offset` against `it`. It returns a match or the insertion point. `computePositionByIndex` runs the same search over each entry's `index`, also with a parameter named `it`. In the merged-cells loop, `_span` holds the bottom-right row minus the top-left row and updates `maxRows` when it is larger. None of these names says what the value is. That is the whole problem: the logic is fine, only the naming is unclear.

I'll rename the parameters to `offset` and `index` to match the field each search compares against. `__searchIndex` becomes `searchOffset`, which names what it searches. I'm not calling it something like `searchIndex`, because that sits too close to the public `searchIndexByOffset` and blurs which one does the stepping back. `_span` becomes `span`. I'm not merging the two binary searches into one generic helper. That would change structure in a change meant only to clarify names.

Arithmetic and comparisons must stay exactly the same: the `+ 1` before searching, the `index > 0 ? index - 1 : index` step-back, and the `span > maxRows` check. `searchOffset` is private, so its callers are in this file, but I still need to check that nothing else refers to the old name. Existing tests for offset lookup should pass unchanged. The useful cases to keep covered are an offset exactly on a boundary, one between boundaries, zero, and one past the last entry.